The match component's score-item binding does not build: its setter and its bind step use a field that its parent binding, MatchLuqvScoreDialogBinding, probably does not declare. The match module is being wired into the app, so this binding must compile and show the bound admission line.

Right now setLuqvScore stores the MatchLuqvScore in mLuqvScore, and executeBindings reads mLuqvScore back into a local before it fills lqrs, zdwc, score and the other strings. The parent binding probably holds the variable as luqvScore, so mLuqvScore does not resolve. I could declare an mLuqvScore field in the impl instead, but that would shadow the parent's value. The parent's accessor would then return null while the impl renders something else. Writing to and reading from this.luqvScore keeps one source of truth. The setter still sets dirty bit 0x1L, and the flag handling is untouched.

I still need to look at the parent's declaration to confirm the field name and that the impl can reach it. The other users of this binding type also need checking. A test should set a MatchLuqvScore, check that the parent's getter returns the same object, and check that the bound text shows its score, zdwc and lqrs. A null value should leave those strings null without a crash.